The loyalty list and detail items built from coupons and gift cards still hand their image id to the base list item through a setter that the base item's API no longer uses for this. The four factory paths, for list and detail views of coupons and gift cards, need to pass the image id through the setter the base item now expects, so the items build again and keep carrying their image ids.

Right now each of the four static builders in LoyaltyItem sets the title, then calls setImageId with an id from the source object. The list paths use coupon.getCouponImageId() or gc.getImageId(). The detail paths use getBigImageId(), followed by setImagePoolType(ImagePoolType.COUPON) and long-format validFrom and validTill dates. The rest of each builder, covering value formatting by ValueUnit.PERCENT or the "%" currency symbol, the pool type and the dates, is independent of this call. My plan is to touch only the single setter call in each builder, switching it to setPoints with the same argument, and leave everything around it alone.

The name setPoints for a field that receives an image id is unclear to me. Before relying on it I need to confirm in BaseListItem that setPoints really stores what the renderer later reads as the image id, and that it takes the same type the image getters return. If it feeds an actual points display instead, images would vanish and an id would show as a points value. I also need to look at how the image pool type is combined with that field. Any other callers of setImageId across the project probably need the same update. A test should build each of the four item kinds from a coupon and a gift card with distinct small and big image ids, and check that the id the view layer reads matches the right source getter. The detail items should still report ImagePoolType.COUPON.